The random colour helper in the shared VariousTask utility only accepts a SaveNumbersActivity, so no other screen can use it. That ties a general helper to one activity. It should work from any screen that has a context, because other screens need random name colours too.

At present generateRandomColor is declared with a SaveNumbersActivity parameter. It reads the namColor integer array from the resources and picks an entry with Random().nextInt over the array's size. The function only uses context.resources, and that property is available on any Context, so the narrow parameter type does nothing except block other callers. It also forces the utility object to import an activity class, which links a shared helper to one UI screen. Widening the parameter to Context fixes both problems. Existing calls that pass a SaveNumbersActivity should still compile unchanged, since an activity is a Context. I also drop the now-unused SaveNumbersActivity import.

Context is probably already imported in this file, but I should confirm that. The behaviour stays the same otherwise. As the existing comment notes, an empty namColor array makes nextInt throw. A test should call the function with a plain Context, for example an application context, and check that the returned value is one of the entries in R.array.namColor.